The login test for re-signing from the login history only checks that tapping a past account opens the e-mail sign-in with the address filled in. It never checks that entering the password on that screen actually signs the user back in, so a broken sign-in there could go unnoticed.

Right now anAccountOfTheHistorySignsInAgainByEmail signs in as Ada, taps the history entry, and asserts on the started intent: EmailLoginActivity as the component, the "email" extra matching, and "login_with_email" as the key. The test stops there. Nothing shows that the prefilled screen can finish the job, and that is the part users care about.

I want to carry the test through the whole flow. First I sign out, so that a successful login has to come from this screen and not from the earlier session. Then I build EmailLoginActivity from the very intent that was started, so the extras really reach it. I set "secret1" in frag_email_pw_edit and tap "Sign in" using Screens.tap, the way a user would, instead of calling a method directly. The test should then wait until the activity is finishing and assert two things: the result is RESULT_OK, and RepositoryProvider.userId() is positive. Waiting with waitUntil matters because the sign-in probably runs asynchronously. The doc comment should also be updated to mention that the password signs in.